The recycled-view pool in JGGalleryView is held as a raw ArrayList of raw Stacks. Every read needs a manual cast back to Stack or View, and the compiler emits unchecked/rawtype warnings. This hides the intended contents (one stack of Views per adapter view type), and a wrong element type would only fail at runtime. Please make the pool's element types explicit so the code compiles cleanly, needs no casts, and lets the compiler catch misuse. Runtime behaviour of recycling must not change.

The recycledViews field is declared as a raw ArrayList. It is filled with raw Stack instances, one per view type up to adapter.getViewTypeCount(). The code that touches it is all casts. clearRecycled iterates over Object and casts each element to Stack before clearing it. The slot-binding code casts recycledViews.get(ItemSlot.getViewType(slot)) to Stack and pushes slot.view onto it, then casts recycledViews.get(viewType) to Stack and casts the result of pop() to View. The comment already says this is a list of stacks indexed by viewType, so the types are known; they just are not stated. Every access relies on unchecked casts, and the compiler cannot tell if something other than a View ends up on a stack.

The fix is to declare the field as ArrayList<Stack<View>> and follow that through. The allocation becomes new ArrayList<>(viewTypeCount) and the fill loop adds new Stack<>(). The clear loop iterates over Stack<View> directly, and the get and pop calls lose their casts. I'm not replacing Stack with a Deque, or the list with a sparse array. That would be a behaviour-adjacent refactor, and the resize logic relies on size(), ensureCapacity and index-based removal. Keeping the same collection classes keeps this purely a typing change. The diamond operator assumes Java 7 or later, which the build probably already targets; that still needs a look.

The null check on recycledViews, the -1 viewType sentinel and the indexing assumption stay as they are. The resize branch that trims stacks above viewTypeCount should keep compiling, because its removals work by index; I'll check nothing else in the class pushes a non-View. No new behaviour means existing tests should pass unchanged. A useful check is that a view recycled for a type comes back from the same type's stack on the next bind.